The mirror test screens still refer to the skin-test dimension enum through its old location and name. The library has since moved it to a mirror-specific package under a new name, so these activities need to point to the current type. Until they do, the app won't build against the updated library.

BlackheadActivity sets testGroup to GroupDimension.GroupDimensionBlackHead before calling super.onCreate, and imports that enum from the library's common enums package. The base class, BaseMirrorTestActivity, is switching its testGroup field to GroupDataDimension from the mirror common enums package. Once it does, assigning the old type here no longer compiles. Keeping a local alias or adapter would only hide the rename, so I'll change the import and the constant's qualifier. The constant name GroupDimensionBlackHead stays the same.

The assignment order stays as it is, with testGroup and defaultTimeout = 3750 set before super.onCreate, so the base onCreate still sees them. The same edit applies to the other mirror activities, plus WelcomeActivity, and MirrorRecordActivity, which also now uses TestDeviceType. A test should check that the blackhead screen still saves the blackhead group value through testGroup.getValue().